When the connection comes back on the dashboard (for example after tapping try again in the network dialog), the app currently just restarts through the splash screen without downloading the remote database. Instead it should fetch fresh data. If the download or copy fails, the user should stay on the dashboard and see the no-internet message rather than being restarted.

Today BackgroundTask mode 3 updates MainActivity.isOnline and then starts SplashScreenActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Nothing is fetched at that point, so whether anything is downloaded depends entirely on the splash path. A failure cannot be reported on the dashboard either, because the activity is already finishing. MainResultCallback with mode 3 probably already copies served rows, marks the database ready and restarts through the splash screen. That callback can own the restart, so it only happens after a good copy. So instead of starting an intent here, I call a.localDatabase.fetchRemoteData with AppUtils.getDatabaseUrl() and a new MainResultCallback(a, 3). The Intent and SplashScreenActivity imports go away, and the class comment needs updating.

The tests should drive this through the real path, by clicking tryAgain in networkDialog, rather than calling fetchRemoteData directly. On success they should check that the rows are copied, that the next activity is the splash screen and that the reloaded dashboard shows the new banner. For a 500 response, malformed JSON or an unknown table, no activity should start, the activity should not finish, the no-internet message should show and notificationDialog should stay hidden.